The disk, disk group, CD-ROM and volume property panels, and the disk region box, decide what to show by testing the OS type against a bare 0. Nobody reading the code can tell which platform 0 stands for. Each of these checks should say plainly that it is asking "is this Windows NT?", and the behaviour on every platform must stay exactly as it is.

Right now DiskPropertyPanel tests OSType == 0 to decide between two sets of fields. When it is 0, it places the hardware device config and vendor fields. Otherwise it takes the else branch. The same magic 0 comes up in the disk group, CD-ROM and volume panels and in VmDiskRegionBox, and the comments even say "OS type 0" instead of naming a platform. That makes every branch hard to read, and easy to get wrong if the codes are ever renumbered.

ISISSystem already defines platform constants. I'll import it and compare against ISISSystem.WINDOWS_NT. Adding a local constant or a helper in each class would only duplicate what ISISSystem already provides. I still need to confirm that WINDOWS_NT is exactly 0 and that getOSType returns ISISSystem codes. If either is false, this stops being a pure rename and the display would change. I'll make the same replacement in every sibling file so the check is consistent everywhere. A test should confirm that a Windows NT disk still shows the device and vendor rows and that other platforms still take the else branch.